The price input binding exposes its caption text view as `valueView`. Code that works with the price field, and the sibling bindings for the new-UI price field, combination currency, CTA input and stepper, refer to these views by names such as `inputfieldPriceTextMandatoryCaption`. The binding should expose the caption under that name, so all input-field bindings read consistently and callers can reach the caption by it.

Right now the binding has a public `valueView` field of type `AppCompatTextView`. In the bind step it is looked up by `R.id.priceValueView`, null-checked, and passed positionally to the constructor between `labelView` and `currencyInput`. I want only the Java-side name to change: the public field, the constructor parameter and the local in the bind step all become `inputfieldPriceTextMandatoryCaption`. The lookup keeps using `R.id.priceValueView`, so it binds the same view. I could make it a deprecated alias and keep both names, but a second public field pointing at the same view would only blur which name is meant. A plain rename is cleaner, and the compiler will flag every stale reference.

I'm leaving `labelView` as it is here, even though the new-UI sibling renames its label. Callers of this binding probably still use `labelView`, but I should check that. Every caller that reads `.valueView` on this binding has to switch to the new name, and I need to find those. The constructor order stays the same, and both text views still share a type. A swap would still compile, as the existing comment warns, and that comment still names the old `valueView`. A test should inflate the layout, bind it, and check that `inputfieldPriceTextMandatoryCaption` is the view with id `priceValueView` and is not the same object as `labelView`.